The support action on the loan preliminary confirmation screen goes through the router's generic support entry point. It should open the Mellelor support chat instead, so that loan users reach the same chat that other flows, such as transfers and attestation errors, are moving to.

Right now PreliminaryConfirmationRouterImpl.openSupport just calls router.openSupport() on QRouter. That hands the destination choice to the generic routing layer. Other routers in the app are being pointed explicitly at the Mellelor chat. ReceiverAccountRouterImpl now opens MellelorChatDestination() through router.open, and AttestationErrorRouterImpl does it through newRoot. To match, the loan router should name the chat destination directly and not depend on whatever the generic support call resolves to.

I'll use router.open with a fresh MellelorChatDestination() instance, not newRoot. Support should push onto the stack so the user can come back to the confirmation screen. newRoot would throw away the loan flow. The interface method openSupport keeps its name, so callers in the presentation layer don't change. The module that holds this router probably needs a dependency on the chat feature module, and I still need to check that. A test should verify that openSupport calls open on QRouter with a MellelorChatDestination and no longer calls openSupport.